The screens no longer compile against the newer libGDX we are moving to: `GLCommon` and `GL10` are gone, and `Vector2.mul` was renamed. ManageTestContentsScreen's render path still types its GL handle as `GLCommon`. It needs to build and render exactly as before on the updated library.

In ManageTestContentsScreen, `present` binds `Gdx.gl` to a local typed as `GLCommon`, then clears to the green backdrop. It already uses `GL20.GL_COLOR_BUFFER_BIT` for the clear, so the only break is the import and that local's declared type. Against the newer libGDX, `Gdx.gl` is a `GL20`. Typing the local as `GL20` and dropping the `GLCommon` import is enough, and the `glClearColor` and `glClear` calls stay as they are. I could inline `Gdx.gl.glClear` the way OptionsMenuScreen does, but keeping the local matches the sibling screens and keeps the edit small.

The same upgrade touches the other screens. Several swap `GL10` constants and imports for `GL20`, and PlayGameScreen changes `mul` to `scl`. Anything else still pulling in `GLCommon`, `GL10` or `mul` needs a look. The test that matters is a clean compile, and then checking that this screen still clears to the same green.